TypeConverter and Strings each exist as several copies, and files reach them through different package paths (conversion, helpers, util, ms.System, across the c.a.pd, pdf, shaded.engine and shaded.lib trees). The goal is one shared location per helper, so that every caller, including this html3 class, uses the same copy.

This html3 class imports TypeConverter from c.a.pd.internal.conversion and Strings from c.a.pd.internal.ms.System. Other files get the same helpers from pdf.internal.helpers, pdf.internal.util, shaded.engine's conversion and ms.System, and shaded.lib. So there are probably several near-duplicate copies, and fixes land in only one of them. I am pointing the imports at internal.util.TypeConverter and internal.system.Strings, the same targets the other converted files use. The file does not use wildcard imports, so retargeting these two lines should be enough here. The other c.a.pd imports (dom, exceptions, filters, html, nodes) stay as they are.

The main risk is behaviour drift. If the old copies differ from the shared ones in method signatures or formatting, call sites in this class could fail to compile or behave differently. I still need to check that the shared versions expose whatever this file calls. A compile of the whole tree pins the signatures. Existing html3 and dom tests should confirm that the string and conversion results are unchanged.